The generated wiring code breaks once the application context is supplied by the new kind of context provider. Several switching and factory providers still cast their context dependency to the old provider class and call getContext(). The objects they build then fail with a ClassCastException instead of being created: SessionMigrator, ReminderScheduler, StatusChecker, the object built in case 14, request context holders, and flow controllers, among others. Every place that pulls a Context out of an injected provider needs to work with the provider that is now wired in, so these components can be built again.

In SwitchingProvider2, several cases get their Context by casting a provider field to ContextProvider and calling getContext(). Cases 11, 12 and 14 do this with clockProvider, and case 18 does it with databaseProvider. The code relies on casts to concrete provider types throughout. A comment elsewhere says so directly: other implementations throw ClassCastException. If the context dependency is now a ContextProvider3 instance, each of these casts fails when that case is requested. The same failure repeats in RequestContextFactory, ModuleProviderFactory, FlowControllerFactory, DataPointSyncerProvider and FixController. Some of those call getContext() and some call get() on the old type.

I could keep the old class alive as an adapter that wraps the new one. I could also drop the cast and call the generic Provider3.get(), then cast the result to Context. The adapter would add a second path to the same value and hide the real wiring. The generic call would break with this file's pattern of typed provider casts. The simplest consistent fix is to cast to ContextProvider3 at each call site and call its get(), which returns a Context directly. In FlowControllerFactory the field's static type probably doesn't allow a direct cast, which is why it goes through Object first. I'll only do that where the compiler insists.

I need to be careful about which field holds the context in each case, because the fields are reused for different roles. Case 13 casts clockProvider to PrimaryStateProvider, and case 18 reads the context from databaseProvider, not clockProvider. So I can't blindly replace every cast of clockProvider. I'll change only the expressions that currently produce a Context and leave the others alone. That covers case 13's PrimaryStateProvider, the OptionalProvider calls in case 14, and the Holder and Memoizer uses. The arguments passed to SessionMigrator, ReminderScheduler and StatusChecker stay in the same order. After these edits I still need to search the project for any remaining casts to ContextProvider or calls to getContext(). Files beyond the ones I know about probably have the same pattern, and one miss brings the runtime failure back.

A test should build SwitchingProvider2 with a ContextProvider3 in the context slot for ids 11, 12, 14 and 18. It should check that get() returns an instance without throwing and that the Context handed to the constructed object is the one the provider supplied. A similar check on RequestContextFactory and FlowControllerFactory would guard the other call sites.